When a viewer picks a programme in the live-TV channel dialog's EPG list, nothing records which row was picked, or for which group and channel. The player cannot tell what to play, and the list does not highlight the choice. The pick should be remembered and highlighted.

Today the dialog keeps static state such as selectedDateIndex and channelNumber. loadEpg only hands the item's seekbarEpgList to epgAdapter, and no method takes a user's choice. I am adding a method that takes the date, the EPG row, the group and the channel. It stores the row in epgIndex and the group and channel in new static fields, then calls epgAdapter.setSelection(row) so the list marks the row. I keep these fields static like the existing ones, so other code can read them, probably at playback time, without holding the dialog. A helper class with an unclear name forwards its arguments to this method, so the signature must stay as is.

channelIndex starts at -1 to mean that nothing has been chosen yet, and readers will need to check for that. The date argument is accepted but not stored, and selectedDateIndex is not touched. Whether the date should be kept too still needs a look. I should also check how setSelection handles a row outside the current list. A test should confirm that channelIndex is -1 before any choice, and that after a choice epgIndex, groupIndex and channelIndex hold the passed values and the adapter is asked to select that row.